The copy-technique procedures, including the one that copies the twelfth dabura technique, call item stack, tag, entity, text component and game-rule methods by names that the project's build environment does not resolve. The rest of the code base uses the environment's own identifiers for these same calls, so these procedures fall out of line and will not build or link with it. They should call the same methods under the names the environment expects. Their gameplay must not change: same stamped skill, cooldown, hover name and owner, and the same inventory count and limit check.

Right now this procedure edits the stack stored in the player-variables capability's copy field. It stamps a "skill" double of 7115 and a "COOLDOWN_TICKS" double of 500. It sets the hover name from the translated "jujutsu.technique.dabura12" text and writes the target's UUID string under "Owner". It then walks the source entity's item handler, copying each slot stack, and sums the counts of stacks whose item and "skill" value match the template. If that sum is strictly below the HBMAXCOPIEDCURSEDTECHNIQUE game rule and the source is a Player, it gives a copy of the template with its count set to 1.

The logic is fine. The problem is that every vanilla call here, such as getOrCreateTag, putDouble, putString, setHoverName, Component.literal and translatable, getStringUUID, copy, getItem, getDouble, getCount, setCount, and the getLevelData/getGameRules/getInt chain, uses a name the build environment doesn't resolve. The identifiers it does expect are the m_-prefixed ones, for example m_41784_, m_128347_, m_128359_, m_41714_, m_237113_, m_237115_, m_20149_, m_41777_, m_41720_, m_128459_, m_41613_, m_41764_, m_6106_, m_5470_ and m_46215_. Their naming is unclear on its face, so I will pair each one with its call by position and signature and not trust the spelling. Calls that already resolve keep their current names: getCapability, orElseGet, getSlots, getStackInSlot, getString, and ItemHandlerHelper.giveItemToPlayer.

I'll do a straight one-for-one rename and nothing more. The code invites a cleanup, since it repeats the same capability lookup seven times, and that would read better with one local. But this family of procedures is uniform and probably generated from a template. Refactoring one file would split it from its siblings and mix behavior risk into what should be a naming-only change. The comments stay as they are, even the one that mentions getOrCreateTag by its readable name, because it still describes the intent.

Several edge cases have to keep their current behavior. Each slot stack is copied before its tag is read, so get-or-create never leaves an empty tag on a real inventory item. The copy call under its new name must still be a copy and not the live stack. The limit check stays strictly less-than, so holding exactly the rule value blocks another copy, and a rule of 0 or below blocks giving entirely. The given stack must remain a separate copy with count 1, so the template is never handed out or shrunk. If the capability is missing, orElseGet returns a fresh PlayerVariables on each lookup. Every edit then lands on a throwaway stack, and that stays unchanged.

This isn't a one-file job. The sibling procedures for cutiehoney, dabralight and dabralightbarrage2 need the identical renames with their own skill numbers, cooldowns and translation keys. There are probably more Copy* procedures and other callers in the project still using the readable names, and I need to sweep for those too. The build only settles once no unresolved name is left.

To test it, I'll run the procedure in game with a player whose template is set. The given item should carry skill 7115, COOLDOWN_TICKS 500, the translated hover name and the target's UUID as Owner. One item should arrive while the matching count is below the rule. None should arrive when the count equals it, with counts summed across stacks. Untouched inventory items must not gain a tag. Checking the same things on one sibling confirms the renames line up the same way across the family.